The view binding class for the main activity does not build. It imports the helper from an unclear package name, `butterknife.b.a`, which is not a ButterKnife API we can count on. It also claims to implement `Unbinder` but has no `unbind()` method. We want it to compile against the public ButterKnife library and to honour the `Unbinder` contract, the same way the search, reading and section-fragment bindings are being fixed. The outcome is that the app builds and the main screen's views still bind as they do now.

Right now the constructor of `MainActivity_ViewBinding` stores the target. It then fills six fields (`mViewPager`, `tabLayout`, `mainSearchText`, `sourceIcon`, `sourceIconText`, `sourceIconBackground`) through `a.b(view, id, "field '…'", SomeType.class)`. The class `a` comes from the unclearly named package `butterknife.b`. I have no confidence that package resolves against the ButterKnife artifact we depend on. Separately, the class implements `Unbinder` without defining `unbind()`, so it cannot compile no matter what the import resolves to.

The argument shape already matches `butterknife.internal.Utils.findRequiredViewAsType`: the view, the id, a description string and the expected class. So I am swapping the import and the call name and leaving every id, description and type exactly as they are. That keeps the binding behaviour unchanged: a missing or mistyped view still fails loudly with the field description.

For `unbind()`, the stock generated code would also null each bound field. The sibling bindings being fixed alongside this one only guard and clear the target, so I am matching them for consistency. The method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise sets it to null. Calling unbind twice should therefore throw.

Other bindings need the same treatment. `MySectionFragment_ViewBinding` probably needs a look, because its constructor never stores a target. A test should bind against a layout containing all six ids and check that each field is populated with the right type. It should also check that a second `unbind()` throws.